The ad listeners log through two different helpers: some go through `app.assets.Log2`, others through `app.sdk.base.util.log.Log2`. That split means debug output has no single entry point. Logging from these interstitial and Baidu express-ad callbacks should go through one shared logger, so it stays consistent and easy to control.

In this class, `registerAd` grabs the AdChoices view from the `ViewBinder` and writes a debug message through `Log2.logDebugMessage` with two decoded string arguments. After that it goes on to the bidding win notification. The neighbouring Baidu listeners (`DislikeListener`, `InteractionListener`, `ExpressAdCallback`) import a different `Log2` from `app.sdk.base.util.log`. So the same call name resolves to different helpers depending on the package. I'm consolidating on a single logger, `app.assets.Logger2`. It gets the import here and in the other listeners, rather than leaving one of the two `Log2` variants as the canonical one.

At this call site only the class name changes. The tag and message arguments, and everything after the log call, stay as they are. `Logger2` has to provide `logDebugMessage`, and also `logDebug` and `logWarning`, which `ExpressAdCallback` uses. I still need to check that their signatures match. Other callers of both `Log2` classes probably exist and need to move too, or the old classes must stay until they do. There's no behaviour to pin beyond the build compiling and debug output still appearing for `registerAd`.